The sequence class writes the ASN.1 SEQUENCE tag as a bare 0x30 literal in two places: when it records the type field while decoding, and when it builds the header bytes while encoding. It should use the project's named tag value so the code reads clearly and cannot drift.

When decoding, the class first checks that the type byte is a SEQUENCE and fires SnmpException.INVALID_TYPEFIELD if it is not. It then sets this.typeField to the hard-coded 0x30. When encoding, it writes 0x30 into byteValue[0] ahead of the length bytes. The value is correct, but a magic number in two spots is easy to mistype or miss, and a SEQUENCE constant already exists for this tag. The earlier type check probably relies on that constant too, so the literal is the odd one out. I'm swapping both literals for SEQUENCE rather than adding a new local constant, which keeps a single definition for the tag.

One edge case is that byteValue is a byte array. I need to confirm that SEQUENCE is a byte, or a compile-time int constant that fits in a byte, so the assignment compiles without a cast, and that it suits the type of typeField. Behaviour should stay the same. A round-trip test should check that decoding sets the type field to 0x30 and that the encoded output still starts with 0x30 followed by the length bytes.